The station list adapter dispatches on a bare numeric view type, 19, in both view-holder creation and binding. The sibling passenger and driver order adapters have the same problem with their own numbers. A reader cannot tell which list item type each number means, and the values can drift from the item definitions without anyone noticing. The switches should refer to the shared named item types instead.

In BtsStationListAdapter, both onCreateViewHolder and onBindViewHolder switch on the literal 19. Creation builds an AutoMatchAddStationHolder and gives it the recycler view. Binding records selectedPosition, so the lifecycle methods can find that holder again. ListItem already defines named types, and the one meant here is probably TYPE_ORDER_STATE. I will confirm in ListItem that it equals 19 and is a compile-time constant, because a Java case label needs one. If the value differs, the holder would never be created or bound.

This is a rename only and behavior should not change. I am changing the passenger adapter (16 to TYPE_ORDER) and the driver adapter (17 to TYPE_ORDER_INFO) in the same pass so the three stay consistent. The comments still say "Type 19" and similar, and I may reword them. A test should check that an item of this type still produces an AutoMatchAddStationHolder and that binding it sets selectedPosition.